The place group detail adapter is hard to read for what it does. View holders are wrapped in needless parentheses. Rebinding a category goes through a safe cast followed by a hand-written exception carrying a very long type description. LinearLayoutManager is spelled out by full package name in one spot. The tap handler casts places that are probably already the right type. I want this file tidied to the project's usual idiomatic Kotlin, in step with similar cleanups elsewhere, with no change to what the screen shows or to how taps are reported.

The adapter works but carries noise. `onCreateViewHolder` picks a view holder by view type (0 video header, 1 photo header, 2 description, anything else category) and wraps each constructor call in parentheses. `onBindViewHolder` does the same around an already smart-cast `holder`. None of these parentheses change anything, so dropping them is a pure readability fix. The four-way branch and its layout choices stay exactly as they are.

The category view holder's bind path is the part that most needs attention. On first bind, when `recyclerViewAdapter` is null, it calls `initRecyclerView(category)`. That function already does a plain `category.places as ArrayList<StoryRecyclerViewAdapter.StoryRecyclerViewItem>`. On rebind, the same conversion is written as `as?` followed by an elvis that throws a `TypeCastException` with a long, fully qualified type string. The comment above it says anything other than an ArrayList of story items throws here. So the two paths express one intent in two different ways, and the rebind version is much harder to read. I'll make the rebind path use the same plain `as` cast as `initRecyclerView`. `places` is probably declared as a non-null ArrayList of `PlaceModel`, and `PlaceModel` implements `StoryRecyclerViewAdapter.StoryRecyclerViewItem`. If so, the cast always succeeds and the throwing branch is dead. The one observable difference is the exception type if the cast ever fails, which I should confirm against the declaration of `PlaceCategory.places` before relying on it. I'll also drop the comment, because it names `TypeCastException` specifically and would no longer be accurate.

I considered a bigger fix: changing `StoryRecyclerViewAdapter` to accept a read-only list, or making `places` an ArrayList of story items so no cast is needed at all. That reaches into other classes and their callers. This change is meant to be local and behaviour-neutral, so I'll keep the casts and only make the two of them consistent.

In `initRecyclerView`, the layout manager is built with the fully qualified `androidx.recyclerview.widget.LinearLayoutManager`. Yet the very same expression uses the short `LinearLayoutManager.HORIZONTAL`, so the import is clearly present. I'll use the short name in both places.

In `selectedItem`, the early return when `category` is null stays as it is, so taps before any bind are still ignored. The `as PlaceModel` on `category!!.places[atPosition]` is probably redundant if `places` holds `PlaceModel` and the listener's `selected` takes a `PlaceModel`. I need to check both signatures, because the call only compiles without the cast if they line up. I'll shorten the comment to say only that `atPosition` indexes the bound category's places. Like the original, this does not guard against an out-of-range index; that is outside this change.

Since nothing here should change behaviour, tests should pin down the current behaviour rather than anything new:
- Each view type inflates the expected holder.
- Binding a category a second time replaces the inner adapter's items with the new category's places and notifies the adapter, without creating a new inner adapter.
- `selectedItem` forwards exactly the place at the given position to the listener.
- `selectedItem` does nothing when no category has been bound yet.